The settings activity logs its native-ad setup failures through a class called `t0_2` in package `t3`. That name says nothing about what the class does, and it sits apart from the rest of the ads code under `com.google.android.gms.internal.ads`. Anyone reading the ad-loading block has to go look up `t0_2` to see that it is only a logger. The same pattern appears in the home screen. We want these calls to go through a clearly named logging class in the ads package. Messages, log levels and ad-loading behaviour must stay exactly as they are.

In `Orange_SettingActivity`, the native-ad setup wraps each remote call in a try/catch for `RemoteException`. It then reports the failure through `t0_2.j(...)` or `t0_2.g(...)`. Adding the `NativeAdLoadedListenerWrapper`, setting the `NativeAdOptionsParcel`, and attaching the `AdListenerWrapper` use `j`. Building the `AdLoader` and calling `W0` to load the ad use `g`. When the build fails, the code falls back to an `InternalAdLoader` over a `FallbackAdLoaderBuilder`. The logging calls are correct. The problem is only that the receiver is an opaque name in an unrelated `t3` package, while everything around it is in the ads package with descriptive names.

The logger is moving into `com.google.android.gms.internal.ads` under the name `AdsLogger`. Here that means swapping the `t3.t0_2` import for `AdsLogger` and retargeting the five calls. I keep the method names `j` and `g` as they are. They encode two different log levels, and renaming them at the same time would widen the change and risk mixing them up. Keeping `j` for the recoverable setup steps and `g` for the build and load failures preserves today's behaviour. The message strings stay byte-for-byte the same, including the trailing period in "Failed to set AdListener.", in case anything greps logs for them.

I could leave a forwarding shim in `t3` so call sites don't have to move. That would keep the confusing name alive, so I'd rather update every caller. `Orange_HomeScreen` has the same block and needs the same edit. Other renamed internals, such as `AdUnitMatcher`'s reporting types, move alongside this. Before dropping the old class, I need to search the project for any remaining `t0_2` references. The import block here also had a stray blank line around the `t3` import, which goes away with it.

There is no behaviour change to test beyond compilation. A reasonable check is to force each `RemoteException` path with a mocked `AdLoaderBuilder` and assert that the logger receives the same message at the same level as before. That should include the build failure, to confirm the fallback `AdLoader` is still constructed and the load call still runs.